On the pending-stops list, when I resend a queued state change and the server accepts it, the entry stays on screen. The list reloads right after the resend, before the reply arrives, so it still shows the entry. I have to leave and reopen the screen to see it gone. The list should update by itself once the reply removes the entry, so users don't resend something already sent.

The retry dialog calls `mDataSource.enviar(p.first, getApplicationContext())` and then calls `buscarParadasPendientes()` straight away. In the service, `enviar` looks up the row and hands it to `callService`. The entry is only deleted later, in the reply handler, through `deletePending(cep)`. So the immediate reload runs before the row is gone, and nothing reloads the list afterwards. The current test hides this by building a fresh activity to check for "No hay cambios pendientes". Polling from the activity would be wasteful and racy. The service already knows the exact moment of deletion, so I'll have it send an "ar.unigis.REFRESH" broadcast right after `deletePending`, but only when a context is present. Timer passes probably run without one, and then no broadcast is sent. The activity registers a receiver in `onCreate` that calls `buscarParadasPendientes()` again, and unregisters it in `onDestroy` so a late reply can't reach a destroyed screen.

I'll keep the immediate reload and update its comment. While I'm in `enviar`, I'll move the `getPending` call inside the try block, so a failed lookup is caught like the send itself. In the test, `getTextOfLatestToast` would now return the empty-list toast instead of the success one, so I'll check with `showedToast`. Instead of rebuilding the activity, I'll wait until the list's adapter is null, which pins down that the open screen refreshes on its own.